The settings wallpaper pager plays video badly. While a page is showing, a new media player is created over and over, earlier players are never freed, and the UI thread stalls while each video loads. The placeholder image that is hidden once playback is ready is often the wrong page's image. Saving a wallpaper to the gallery also crashes when the image cannot be fetched, and it announces a file to the gallery even when writing it failed. Swiping should give one smooth, correctly shown video per page, and saving should fail quietly.

Right now `setPrimaryItem` builds a fresh `MediaPlayer` every time it runs and stores it in the static `player`, without releasing whatever was there before. The pager calls this method on every layout pass, not only when the visible page changes. So an idle page keeps spawning players that each hold decoders and surfaces. Each one also calls `prepare()`, which blocks the calling thread until the source is ready, so the UI thread stalls each time. Separately, `wall_img` is assigned in `instantiateItem`, so it points at the image of whichever page was inflated last. The pager creates neighbouring pages ahead of time, so `onPrepared` often hides the placeholder on a page that is not on screen, while the visible one keeps its cover.

My fix is to make `setPrimaryItem` do nothing beyond the superclass call when the page is already primary. The page's `SurfaceHolder` is stored as its view tag and is already read here, and the `holders` field is meant to hold the current one. So I compare the incoming holder against `holders` instead of tracking positions, because the holder identifies the actual surface being drawn to. On a real change I record the new holder, take `wall_img` from that page's view, release the old player if one exists, and then create the new one. `instantiateItem` keeps a local `ImageView` so it no longer overwrites the field. I keep `player` static because other code may reach it through that public name, and changing that needs a separate look. `prepare()` becomes `prepareAsync()`, and `onPrepared` starts playback and hides the image when the source is ready. That seems simpler than moving a blocking prepare onto my own thread. The first call works naturally, because `holders` starts null and any real holder differs from it.

`changeHead` fetches a bitmap with `getBitmap` and passes it straight to `saveImageToGallery`. If the fetch fails and gives back null, `bmp.compress` throws. The fetch is probably a network load that runs off the main thread, so I want to save only when the bitmap is non-null and run the save on the UI thread through `activity.runOnUiThread`. The lambda captures `bitmap`, which works because the variable is never reassigned. The same two problems exist in `MyShowImageAdapter`, so it gets the same treatment.

Inside `saveImageToGallery`, the output stream is opened in a plain try. If `compress` throws, the stream is never closed, and after either catch the code continues on to notify the gallery about a file that may not exist. I switch to try-with-resources and return from both catch blocks so the broadcast only happens after a successful write. The explicit `fos.close()` inside the block is now redundant, and closing the stream twice is harmless.

A test should show that calling `setPrimaryItem` repeatedly with the same page object creates one player, not many. It should also show that moving to another page releases the previous player before making a new one, and that the image hidden by `onPrepared` belongs to the primary page. For saving, a null bitmap should leave `changeHead` without an exception, and a failed file write should send no gallery broadcast.